The Order model no longer lines up with the classes and event bus the rest of the driver client uses. It reads the driver and place through accessors that don't match what the neighbouring presenters and push handling now use, and it announces order changes through an unclear helper instead of the greenrobot EventBus. Order should work like its neighbours in four places: the "is this my order" check, the route summary text, the "distance from you" text, and the order-modified notification. Otherwise those features break or drift apart.

Today Order reads several things in its own way. `isCurrentDriverOrder` compares `DriverSession.getDriverName()` with the driver's id string. `buildRouteText` writes the shipper's place and the last consignee's place by their name. The distance text measures from `LocationUtils.getCurrentPoint()` to the shipper place's point. `saveAndPostUpdate` updates `OrderCache` and then fires `OrderModifiedEvent` through `a.a.b.c_2.a().c(...)`, a call whose meaning is unclear. The JSON parser fills in the driver by calling the driver-id setter, with "0" as the default.

The other code is moving to one set of accessors. `GrabOrderPresenter` reads coordinates through `getPlace().getLatLng()`, takes the driver from `DriverSession.getDriver()`, and posts through `EventBus.getDefault().post`. `PushHelper` does the same with the fully qualified `de.greenrobot.event.EventBus`. So in Order I'll read and write the driver through its user ID, and use the place's consignee value for the route text and `getLatLng()` for the distance. I'll post the event with the fully qualified EventBus call, as `PushHelper` does, so the imports stay as they are.

Some behaviour has to stay the same. A missing `driverId` in JSON must still give "0", because `isCurrentDriverOrder` relies on that value. The status bounds and the `!paid` condition must not change. I should also check that the consignee value on a place really is the label the route summary should show.

Tests should cover four things. `isCurrentDriverOrder` is true when the session name equals the driver's user ID and the status is above waiting. `buildRouteText` names the shipper and the final consignee. Parsing JSON without `driverId` yields "0". `saveAndPostUpdate` delivers an `OrderModifiedEvent` to subscribers on the default EventBus.